The tests hard-code the mod's storage layout as literal strings. The config directory, config.json, installed.json, the fonts folder and catalog-cache.json all appear spelled out. If that layout moves, the tests drift from the code they check. Tests should locate these files the same way the mod does.

In this test class, anUnreadableConfigFallsBackToTheDefaults sets the game folder through Platform.setGameFolder. It then builds "config/i_want_a_better_font" and ".../config.json" under that folder by hand before writing a truncated JSON body. InstallTest, CatalogTest, PersistenceTest and SettingsTest repeat the same literal path fragments. The layout is therefore encoded in several places outside the mod. I'm routing all of them through the mod's ModPaths helper: root(), config(), fontsDir(), installIndex() and catalogCache(). A shared test-side constant would only duplicate the knowledge again.

ModPaths.root() presumably derives from the game folder the test has just set, so the calls need to happen after setGameFolder. I should confirm that it is resolved lazily and not cached. In PersistenceTest, the restarted game directory is still built from the literal string on purpose. It lives under a fresh temp folder, not the current game directory. The assertion itself stays the same: a broken config still yields a size of 11.